The card payment presenter and its submit task use parameter names that do not say what the values mean. "periodType", "payType", "key" and "installment" carry the flexible-installment option, the credit-installment option, the card's CVV and the card-binding flag. This makes it easy to pass the wrong value. The names should match what the payment gateway does with each value, and behaviour should stay the same.

submitPaymentRequest takes id, payType, key, installment and periodType. It passes them straight to gateway.bindPaymentInfo, with a null between payType and key. submitCardPayment hands periodType to SubmitCardTask, and that task passes it to gateway.getPayToken after installment. The names probably come from an older view of the API. From how the values are used, the fourth argument of bindPaymentInfo is a credit-installment choice, key is really the CVV, the next int says whether to bind the card, and periodType is the flexible-installment option. I will rename them to creditInstallment, cvv, bindingCard and flexibleInstallment. I still need to check that against the PaymentClient declarations before committing to those names.

This is only a rename. The argument order into bindPaymentInfo and getPayToken stays exactly as it is, so nothing the gateway receives changes. Callers pass these arguments by position, so they keep compiling. I will still read each call site to confirm it already sends the CVV and binding flag in those slots, because a mismatch there would be a real bug that the new names would expose. SubmitCardTask's field and constructor parameter get the same flexibleInstallment name so the two paths agree. A test should check that each argument reaches the gateway in its expected position for both bindPaymentInfo and getPayToken.